When the car's monitoring service has expired, the locate tab still shows the renewal prompt, but the information popup for the car can be wrong. Tapping the car's marker should give the same status wording that the periodic position refresh uses when it redraws the popup. For an expired service that header should read "Blue sedan   Service expired   GPS". A user looking at an expired car should never see a parked or moving label that contradicts the renewal prompt. The tap path needs a regression test so it cannot drift from the refresh path again.

The existing expiry test opens the main activity, switches to "tab_position" and checks that the `owe_tips` renewal prompt appears. It stops there, so nothing covers what the map shows for that car. The popup has two producers: the poll's redraw and a marker tap. The first test in this class only covers the normal case, where the text starts with "Blue sedan   Parked   GPS". My guess is that the tap handler turns the status code into text with its own mapping, and that mapping does not treat status 4 the way the redraw does. I still need to check that in `LocateActivity` and make both paths use one mapping.

The test reads the popup by reflection on the private `popupText` field, the same way the existing test does. Widening that field's visibility just for tests would be worse. I'll move the reflection into a small static `popup(LocateActivity)` helper so both tests share it. That means the expiry test now has to declare `throws Exception`. I get the `LocateActivity` from the main activity's `LocalActivityManager` under "tab_position". I find the `ItemizedOverlay` on `R.id.mapView` and wait until it holds one item, because the position arrives asynchronously. Then I call `tap(0)`.

The assertion only checks the start of the text, up to the first newline. The timestamp and speed lines don't matter here, and matching the whole string would make the test fragile. Tapping after the renewal dialog is on screen is intentional. It shows that the prompt doesn't block the marker and that the expired label survives the tap path. I'll include the popup text as the failure message so a mismatch shows what was actually rendered. The test still ends with `main.pause()`, as before.